The frame-rate picker dialog no longer builds. It still points at the old frame-rate config classes and at activity members that have since been renamed: the config field, the apply and refresh methods, the dialog field and the unlock state. When the user picks optical flow or frame blending, the choice must still reach the activity's current frame-rate model with the chosen frame rate unchanged. The start button and mode views must then update and the dialog must close, in that order. The per-mode locked state on the dialog's buttons must read the activity's current state.

Today, when the user confirms a mode, the dialog's click handler reads `activity.convertConfig` and sets `opticalFlow`. It then rebuilds `rateParams` as a new `FrameRateParams` that carries over the old `frameRate` and takes the new flag. After that it calls `applyConvertMode`, `refreshViews` and `queryDialogView.hide()`. The activity now holds this state in `frameRateModel`, a `ClipTimeline` whose `enabled` flag and `last` options (an `ExportOptions`) are what the save path reads. The save-time analytics branch on `config.enabled` and take the fps from `last.quality`, and the save parameters are taken straight from `frameRateModel.last`. So the dialog has to write into that same model. If it does not, the method and rate that get saved will not match what the user picked.

I am retargeting the dialog at the model the activity really uses. I could instead keep a small copy of the old config inside the dialog and sync it across, but that adds a second source of truth that the save path never reads. For each choice I will set `enabled` and replace `last` with a new `ExportOptions` built from the existing `last.quality` plus the new flag. That mirrors how the old code carried the frame rate forward. Position 0 still means blending (false) and any other position means optical flow (true). The follow-up calls become `updateStartButton`, `updateViewsForMode` and `queryDialog.hide()`, in the same order as before: apply, redraw, hide.

The locked state per page also reads old names. I will point it at the activity's current `frameRateInfo` fields, one for position 1 and one for the other page. I will also use the user manager's current accessor in place of the old one. The comment changes with it, and with no callback the button still never shows as locked. `tutorialCache` gets its element type, `TutorialView`, so its callers need no casts; those uses still need a look. The config imports are swapped for `ClipTimeline` and `ExportOptions`.

A test should select each page and confirm. It should check that `frameRateModel.enabled` matches the page and that `last.quality` is unchanged from before. It should check that the new `last` carries the same flag, and that hide runs after both update calls. It should also check that the locked state is false whenever the callback is null.